When a question can't be fetched, for example because the server is unreachable, the question screen shows nothing and never recovers. This happens whether it is opened from inside the app or from a question link. It should tell the user the question couldn't be loaded and close, so they aren't left staring at an empty screen.

In ShowQuestionActivity there are two paths that fetch the question with the API client. One uses the question id from the intent extra. The other uses an id taken from the opened link, and on success it may forward the loaded question to another activity. Both callbacks act only when `e == null` and do nothing otherwise, so a network or server error leaves the activity open and empty. The same flaw probably exists in QuestionWorldmapActivity and UserInfoActivity, and I'll fix those the same way.

Without a question there is nothing useful to show. Retrying in place is an option, but this screen has no error or retry UI yet, so I'll show a long toast saying "Cannot load the question." and call `finish()`. The inherited `showToast` helper does the toast part. Adding an else branch to each callback covers both entry paths. The test should stop the server, launch with a plain show intent and with a link, and then check that the activity is finishing and that the latest toast text matches.